The radio-choice dialog is hard to read and maintain. It uses bare numbers where Android has named values: a window feature passed as 1, a layout size of -1 and -2, visibility as 8 and 0, and an orientation of 1 passed to the spacing decoration. Parameters carry meaningless names like i2, and view lookups are wrapped in casts that add nothing. I want this dialog to read like ordinary Android code, consistent with the other dialogs being tidied the same way. Its behaviour must not change in any way.

Right now the `RadioDialog` constructor calls `requestWindowFeature(1)`, sizes the window with `setLayout(-1, -2)`, and adds an `ItemSpacingDecoration` with a literal 1 as its second argument. In the adapter, `onBindViewHolder` hides or shows the content line with `setVisibility(8)` and `setVisibility(0)`, and `onCreateViewHolder` builds `RecyclerView.LayoutParams(-1, -2)`. Each of these numbers maps to a platform constant. 1 is `Window.FEATURE_NO_TITLE`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 8 and 0 are `View.GONE` and `View.VISIBLE`. For the decoration, 1 is probably the orientation, which makes it `RecyclerView.VERTICAL`. That last one is worth checking against the `ItemSpacingDecoration` constructor before I commit to the name. A reader currently has to know all of these values from memory.

The parameter names are the other half of the problem. `setSelectedIndex(int i2)`, `onCreateViewHolder(..., int i2)`, `onBindViewHolder(..., int i2)` and the forwarding constructor's `list, i2, function1, defaultConstructorMarker` all hide what the values mean. I will rename them to `index`, `viewType`, `position`, and `items, currentIndex, listener, marker`. These match the private constructor's own names, so the forwarding call reads plainly. This is a rename of locals and parameters only. No signature changes type, and nothing outside the class can observe it.

For the casts, `findViewById` is generic on the SDK this project probably compiles against. That is worth a quick check of the compile SDK level. If it is, the `(RecyclerView)` and `(TextView)` wrappers around assignments are redundant. Where the result is only used for `setOnClickListener`, which lives on `View`, no cast is needed at all. The one place a cast must stay is the chained `addItemDecoration` call. There, inference has no target type, so without the cast the method would not resolve on `View`. The `(Item)` cast in `onBindViewHolder` can also go, because `getItems()` already returns `List<Item>`.

I am deliberately not restructuring anything else. I could fold the repeated `findViewById(R.id.rv_item)` lookups into the existing local, or collapse the three `tv_content` temporaries. But that changes the shape of the code and its `Intrinsics` checks, and the aim here is a behaviour-preserving readability pass. The same treatment is going to `InputDialog`, `OkDialog`, `YesNoDialog` and `BootActivity`. Those classes need a `ViewGroup` or `Window` import where they lack one. This class already uses both types, so it probably needs no new import, though I will confirm that when compiling.

The edge cases all sit in logic I am leaving alone. The reset of `selectedIndex` to 0 when the index is negative or not below `items.size()` is untouched. So are the empty-content check that hides the content line, the ordering of reporting before `dismiss()`, and cancel passing null. Since every constant equals the literal it replaces, there should be no runtime difference. The risk is limited to compile-level issues: a wrong constant name, or a cast removed where inference fails.

Tests should pin that the behaviour is identical. After construction, the window has no title and is full width with wrapped height. An out-of-range `currentIndex` resets the selection to 0. A row with empty content has its content view gone, and a non-empty one makes it visible with the text set. Only the row at the selected position is marked selected after rebinding. OK reports the selected index, and cancel reports null.